Downloaded videos opened in the offline player are not being checked for actually loading. The existing test only confirms the media item's file URI and that the title text appears somewhere on screen. It should prove the downloaded file really reaches the ready state with its tracks read. Playback from the device must work, not merely show the right controls.

For offline content, ExoPlayerActivity looks up the download request for the content URL. It builds the media source with DownloadHelper.createMediaSource(request, dataSourceFactory). For a plain downloaded mp4 I want the source built the standard way, from the request's media item through DefaultMediaSourceFactory with the same dataSourceFactory. The controls and timer are still set up when there is no request and mediaSource stays null, and that path is unchanged. The current test asserts only the item URI and that "Welcome to the course" appears among the player's texts. That passes even if the player never loads the file, so it can't catch a broken source.

I'll rename the test to say what it now proves. The title check becomes an exact match on tv_video_title, since the controls carry it and are hidden during playback. Then I wait for Player.STATE_READY and assert the file's tracks as the player reads them. There should be two track groups, and the second group's first format should be 720 high. Those values probably depend on the fixture file backing 101_7002.mp4, which still needs a look. The speed-menu part of the test stays as it is.